Several adapters each take a YouTube video ID out of a news item's URL with their own copy of the same split-and-fallback code, and some copies carry differing comments. Keep one shared extraction so every screen behaves the same and a future fix lands everywhere.

In TvAdapterRecycleView's click handler, the video ID comes from splitting getNewsYoutubeURL() on "watch\\?v=". It takes the second part if there is one, and otherwise falls back to Uri.parse(...).getLastPathSegment(), which covers short links. The result can be null, so the caller already returns early when it is. HomeScreenRecyclerAdapter, SwipeAdapter and NewsRecyclerAdapter repeat the same logic. That is why they drift apart, for example in whether their comments mention that later query parameters stay attached.

I move the logic into one static helper in the existing Util class and keep its behaviour identical. That means query parameters stay attached, the path-segment fallback stays, and null still comes back when there is neither. Here that lets the adapter drop its android.net.Uri import. I am not fixing the query-parameter behaviour at the same time, because that would change what every caller gets. A unit test should pin these cases: a plain watch URL, a watch URL with extra parameters, a short link, and a URL with no path.